MyPageBannerItemBindingImpl is hard to read and maintain. Its overridden binding methods carry opaque single-letter names (m, s, k, f), and it tags the root view with a raw numeric resource id. It should use the standard, self-describing data-binding method names so readers can follow its lifecycle.

Right now the binding class's constructor calls root.setTag(2131362422, this) and then m(). m() sets mDirtyFlags to 0x1 and calls s(). k() reports whether any dirty flag remains, and f() clears the flags under the lock. The Javadoc already describes each one, so the behavior is clear even though the names are not. They line up with the usual data-binding lifecycle: invalidateAll, requestRebind, hasPendingBindings, executeBindings, with the root tagging done by setRootTag. I'll rename to those names and route root tagging through setRootTag(root) so the magic id is no longer hardcoded here.

These are @Override methods, so the names in MyPageBannerItemBinding and its base class have to match. That still needs a look: if the superclass keeps the short names, the overrides won't compile. Behavior should stay the same. The constructor still invalidates all, and the flag handling is unchanged. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that the root view's tag resolves back to this binding.